Our Activity code still casts the result of findViewById to the target view type, for example (ViewGroup) or (TextView), even though the lookup is now generic. The casts are redundant noise and show up as lint warnings. We want them gone, with behaviour left unchanged.

In this activity base class, setupActionBar looks up R.id.actionbar and casts it to ViewGroup. onTitleChanged looks up R.id.actionbar_title and casts it to TextView, then null-checks it, because the title view does not exist before onPostCreate. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes no types and no runtime behaviour. The null check in onTitleChanged stays exactly as it is, because removing a cast does not affect a null result.

The same cleanup belongs in the subclasses and dialogs: MyMaps' list adapter, LocationDialog, EditMap and the MyMapsTest assertions. The similar redundant casts there (the Parcelable bitmap, the second float cast in the scaling math) should go too. I avoid this wherever the target is not a typed assignment, such as a chained call. In those places inference has nothing to go on, so the explicit cast stays. The existing tests, especially the action bar title check in MyMapsTest, should keep passing as they are.